In the transaction chat list, the "mark as paid" label inside recycled rows sometimes shows the wrong text, or stays hidden or visible when it should not. This happens because a previous item changed it. Each row should render from its own data, whatever row it reused.

In onBindViewHolder I already reset payordeclineLayout to INVISIBLE and marAsPaidLayout to GONE before any branch runs, so that each branch turns on only what it needs. The txtMarAsPaid view inside that layout gets no such reset. Some branch probably rewrites its text or toggles its visibility. When a recycled holder lands on an item that takes a different path, it keeps whatever the last item left behind. The fix is to extend the known-state reset to this view.

I could hardcode a default string and visibility in the adapter. That would copy whatever the layout XML defines and drift when the XML changes. Instead I capture the inflated text and visibility once in the ViewHolder, right after ChatCellBinding.bind. At that point they still hold the layout's values. I restore both at the top of every bind, before the positionFlag "right" check. A test should bind one holder to an item that changes the label, then rebind it to one that does not, and check that the text and visibility are back to the layout defaults.